Unit conversion helpers for height, weight and energy are reached through a class whose name and method names say nothing about their purpose. Profile text, onboarding screens, charts and weight limits all call helpers like C, H, g0, F, B and I. These call sites are hard to read and easy to misuse. Callers should go through clearly named conversion helpers, and every displayed value should stay exactly as it is now.

ProfileViewModel builds its summary text from c_2 calls. c_2.C(cm) splits centimetres into feet and inches. c_2.H(kg, false) turns kilograms into pounds. c_2.g0(x, 1) rounds to one decimal for both the "lbs" and the "kg" text. The comments already say what each call is for, but a reader still has to trust them, because the names give no hint. The same opaque helpers appear in the onboarding fragments, User, DataLoadLambda, FlingAnimationCoroutine, AccountContent, WeightScreen and UserDataFragment. I see C, H, g0, F, B and I used across those places.

I route every caller through one converter under app.util with descriptive names: cmToFeetAndInches, kgToLb, roundTo, feetAndInchesToCm and kcalToKj. The kilogram-to-pound overload replaces I for the 200 and 30 limits. I keep the same arguments, including the false flag on kgToLb, so nothing changes in behaviour. This is a rename of the call path, not a change to the maths. I rename every caller together so no call into c_2 is left behind.

Tests should pin down the outputs. The ProfileViewModel example, female, 22, 163 cm, 54.6 kg in metric, must still give "Female · 22 · 163 cm · 54.6 kg". The imperial weight limits must still give the 66.1 to 441 lbs range.